The drawing code of the dots watch face has collected style problems that make it harder to read and easy to break. Paint fields are built twice during setup. The paint helpers use capitalised local and parameter names, one of them called `Color`. `getDots` takes a parameter that shares the `mCalendar` field's name. There are needless float casts. The day's ones digit sits at a hard-coded column 4 instead of being placed relative to the tens digit, as the seconds are. Please tidy this up without changing what the face draws.

In setup, the engine assigns `mStrokePaint = new Paint()` and then at once overwrites it with the result of `createStrokePaint(...)`. `mFillPaint` gets the same treatment. The first allocation in each pair is thrown away, so those two lines do nothing except create a short-lived object. I'll drop them and keep the helper calls, which already build a new `Paint` each.

The helpers `createStrokePaint` and `createFillPaint` name their parameter `Color` and their locals `STrokePaint` and `FillPaint`. A parameter named `Color` hides the `android.graphics.Color` class inside the method. That is confusing now, and it would bite the moment someone wanted a constant like `Color.WHITE` there. The local names break normal Java casing too. Renaming them to `color`, `strokePaint` and `fillPaint` changes no behaviour, because they are private and their scope is the method alone.

The same shadowing problem is bigger in `getDots`. Its parameter is called `mCalendar`, the same name as the engine field, so each `mCalendar.get(...)` in the method reads the parameter, but anyone reading it would take it for the field. Today the caller passes the field in, so the two are the same object, and the confusion is harmless only by chance. I'll rename the parameter to `calendar` and update every read in the method to match: the hour (both the 12-hour branch with its 0-to-12 fix and the `HOUR_OF_DAY` branch), the minute, the second and the day of month. I'd rather keep the parameter than switch the body to the field, because passing the calendar keeps `getDots` easier to test on its own.

Two casts do nothing. `rDots = (float) (line / 10 * 4)` applies the cast after the arithmetic is done. So whatever the type of `line`, the value assigned to `rDots` is the same without it. Removing it doesn't change integer-versus-float division, since the cast never reached inside the parentheses. The radius `(float) 0.5` passed to `drawCircle` for unlit dots reads more simply as the literal `0.5f`.

The real readability fix is the day's ones digit. The seconds place their ones digit at `x5 + 3, y5 + 5`, relative to the tens digit. The date passes `4, y7 + 5`, and a comment explains that 4 happens to equal `x7 + 3`. So the date layout silently depends on the value of `x7`. If the column layout moves, the tens digit moves but the ones digit stays put. Writing `x7 + 3` makes the code match what the comment describes, and the comment can shrink to saying the ones digit sits like the seconds' ones digit, at columns 4-6 and rows 16-20. This is only behaviour-neutral if `x7 + 3` really is 4. The old comment states that, but I'll check where `x7` is computed before relying on it.

The paint helpers are private, and `getDots` keeps its signature, so nothing outside these methods needs to change. A test should render or compute the dot grid for a fixed calendar with a two-digit day and known seconds, in both the 12-hour and 24-hour modes. It should assert that the grid is the same as before. In particular, the day's ones digit should still light columns 4-6 and rows 16-20, and the seconds should stay in columns 25-30 and rows 11-20.